The week grid on the duty-schedule screen wires its item clicks with a Java 8 lambda. The project is being brought back to a lambda-free, pre-Java-8 source style, so this screen must build without lambda support. Tapping a week must still open that week's detail page.

Right now `my_grid` gets its click handler as a lambda. The handler starts `ZbapDetailActivity` and passes a "title" extra taken from `mData.get(position).getDjz()`. Lambdas need Java 8 language support or a desugaring step, and that is probably what the build is dropping. I could keep the lambda and add a desugaring plugin instead. But the same pass is already rewriting the adapters into an older explicit style, with a holder class in `getView` in place of repeated `findViewById` calls. An anonymous `AdapterView.OnItemClickListener` fits that and needs no extra tooling. It means importing `AdapterView`.

Behaviour must not change. The anonymous class reads `mData` and `mContext` in the same way the lambda did. It uses the same `position`, so the bounds handling stays as it is. Any other lambdas or Java 8 APIs in the project still need a look, or the build will keep failing somewhere else. A test should tap a grid cell and check that the launched intent targets `ZbapDetailActivity` with "title" equal to that item's `getDjz()`.